On the photo-profile detail pager, each user's login time is shown as the raw string that comes with the list. Other detail screens show it in the readable chat-style time format. Users should see the same formatted login time here. If a value cannot be converted, the original text should still appear rather than a blank.

Right now PictureProfileDetailViewPagerAdapter writes getOrEmpty(userLoginTimeList, position) straight into the login_time TextView. Whatever the list delivered reaches the user unformatted, so this screen disagrees with the detail view. The helper ChangeFormat.changeDateFormatTimeForChat already produces the detail-style text, so I'll run the raw value through it here instead of writing another formatter. I'm assuming, but should confirm, that it returns an empty string for input it can't parse. If it does, I fall back to the raw value so the field never goes blank. That covers values that are empty or in an unexpected format.

NormalProfileDetailViewPagerAdapter fills login_time the same way, so it gets the identical treatment to keep the two pagers consistent. A test should check three cases: a well-formed time shows in the detail format, an unparseable string shows unchanged, and an empty value stays empty. I still need to look at how the helper handles null or empty input.